When only one template is selected, the generated Modeller script writes its knowns as a single parenthesised pair rather than a tuple containing one pair. The loop over templates then iterates the PDB id and chain strings instead of the template. The knowns must remain a tuple of (pdb, chain) pairs whatever the template count.

ModellerRunner writes a Python script that lists the best templates as a tuple of ('pdbid', 'chain') pairs. It builds that list by walking best_templs. For the last non-null slot it writes the pair and then closes the tuple with "))". A slot counts as last when it is at the end of the array or when the next slot is null. With two or more templates this is a valid tuple of tuples. With exactly one, the text becomes (('1abc', 'A')), and Python reads that as a plain 2-tuple of strings. Any "for ... in" over it then gets the strings, not a pair.

The fix I want is a comma before the closing parenthesis on the last entry. Python accepts a trailing comma in every case, so the one-template case becomes a proper 1-tuple of pairs and the multi-template output stays valid. I prefer this to special-casing the count. I'll note the reason in the comment. A test should check the generated text for one template and for several.